The purchase screen's view model talks to the Rx billing wrapper through unclear single-letter names. The client is typed as `b`, the update result as `h.a.a.a.a_2`, and calls are `a()`, `b()` and `c()`. Working out what any call does means cross-referencing elsewhere, and the same unclear names run through the settings, launch and subscription code. I want this code to use the rxbilling library's readable public API instead: `RxBilling`, `PurchasesUpdate`, `observeUpdates`, `getSkuDetails` and `launchFlow`. The purchase flow's behaviour should stay the same.

Right now `PurchaseViewModel` takes its billing client as a constructor parameter of type `b`, imported from `h.a.a.a`. The methods it calls are just as opaque. `setupPurchaseView` subscribes to `rxBilling.b()`. The SKU lookup calls `rxBilling.a(params.build()).toFlowable()`. Launching a purchase calls `rxBilling.c(activity, params)`. `handlePurchaseResponse` and `processSuccessfulPurchases` take an `h.a.a.a.a_2`, read its response code with `a()` and its purchases with `b()`. The comments help, but nothing in the names says which call observes updates and which starts the flow.

The need is readability and maintainability, not a behaviour bug. The rxbilling library has meaningful names for all of these. `RxBilling` is the client and `PurchasesUpdate` is the update type. `observeUpdates()`, `getSkuDetails(...)` and `launchFlow(activity, params)` are the calls, and the update exposes `code` and `purchases` as properties. I'll switch to those directly and drop the `h.a.a.a.b` import.

I could put typealiases or thin wrappers over the single-letter names. That would leave two vocabularies for the same thing and still hide the library's real API, so I'd rather use the library types everywhere.

The injected type has to change in step across the codebase. The Koin module registers the client with `single<...>`, and its comment says callers must request it by exactly that type. So the module needs to declare `single<RxBilling>`, built from `RxBillingImpl` and `BillingClientFactory`, and keep the retry-twice behaviour on the billing flow. Every consumer has to change in the same pass or injection will fail at runtime:
- `SettingsViewModel`, `LaunchViewModel` and `ActiveSubscriptionService` all take the client by the old type. They call `d("subs")`, which becomes `getPurchases("subs")`.
- `LaunchViewModel`'s combiner uses `j_2` for purchases, which becomes `Purchase`.
Some of those sites also touch arrow `Option` accessors, and those need a look while I'm there.

The other semantic point is the purchase object. In this billing library version a `Purchase` exposes `skus`, a list, rather than a single `sku`. My success log line becomes `it.skus`, so it will print a list rather than one id, which is acceptable for a log. Elsewhere, matching a purchase to a product has to become a membership check on that list. Purchase time reads as `purchaseTime`.

The response-code branching must stay as it is. 0 goes to `processSuccessfulPurchases`, 1 is logged and tracked as a cancel, and every other code is tracked as a Google Play Purchase Failure with the code in the log. Only the accessor changes from `a()` to `code`. Each purchase in the update is still handled on its own.

For tests, I want a few things pinned:
- Koin resolves `RxBilling` and builds `PurchaseViewModel` and the other consumers without errors.
- A fake `RxBilling` emitting a `PurchasesUpdate` with code 0 routes each purchase into the success path.
- Code 1 produces the cancel tracking event.
- Another non-zero code produces the failure event with that code logged.
- `setupProducts` still zips SKU details from `getSkuDetails` with the configured products.
- Purchasing calls `launchFlow` with the built params.